The product-list item providers do all their string checks through a helper, org.apache.commons.a.f_2, whose one-letter methods a and b say nothing about what they test. Reading the binding code, such as whether an image URL, sales count, review count, coupon type or login token counts as missing, means guessing what a and b do. The same checks should read as plain, well-known Apache Commons Lang 3 calls, so the display rules are clear at a glance. What each cell shows for missing, empty or present values must not change.

This provider's bind logic gates almost every branch on f_2. The one-argument f_2.a decides when imgUrl is missing, so the bean gets screen width by dpToPx(172) and the image view is set to INVISIBLE. It also decides when quantitySum falls back to "0", when reviewsCount shows "0人评价", when oosImageUrl falls back to the default sold-out overlay, and when markingPriceMax stays at "0". The one-argument f_2.b guards the cart colour before Color.parseColor, the user token that means "logged in", and couponPrice and maxCouponPrice before MoneyUtils.isGreaterOrEqual. The two-argument f_2.a compares couponPriceType with "0" and "1".

The call sites suggest these are emptiness, non-emptiness and null-tolerant equality checks. Nothing in the names says so, though. Every reader has to work that out again. I want the intent stated in the code itself, and the same calls in every provider that shares these rules. The sibling providers, CategoryListProvider and both ProductListProviderALineTwo classes, carry the same pattern, one through a class already called StringUtils in the same odd package. All of them should move together.

The obvious target is org.apache.commons.lang3.StringUtils: isEmpty for the one-argument a, isNotEmpty for b, and equals for the two-argument a. I could instead write a small local helper with descriptive names, or inline null-and-length checks. Lang3 is a name every Android developer recognises, and it handles null the way these sites need. isEmpty(null) is true. isNotEmpty(null) is false, which matters for the token read from SpUtils. equals(null, "0") is false, so a missing couponPriceType still drops through to the plain-price branch. I will keep the (CharSequence) casts as they are. They are redundant, but they are harmless and keep this a one-for-one swap.

The real risk is whitespace. If f_2.a treated a string like " " as missing, it was really a blank check, and isEmpty would change behaviour. A whitespace-only imgUrl would then skip the size fallback and attempt a load. A blank token would count as logged in. A blank quantitySum would reach MoneyUtils instead of becoming "0". Before committing I need to read f_2 and confirm it only tests null and length. If it trims, the right target is isBlank and isNotBlank. The comment in the BaseItemProvider variant still says "rejected by f_2.a", and it should be reworded once the name goes away.

Beyond the providers, the build must have commons-lang3 on the classpath. That still needs a check in the module's dependencies. Once no call sites remain, the old package can probably go, but I will search the whole project first, because other screens likely use it too. One sibling ends up with !StringUtils.isNotEmpty(color). It reads awkwardly, but it is equivalent, and rewriting it is a separate tidy-up.

Tests should pin down the visible outcomes for null, empty and present inputs. An empty or null imgUrl should set bean.w to screen width and bean.h to dpToPx(172), and leave imageViewPro INVISIBLE. A null or empty quantitySum should show sales of "0", and the same input for reviewsCount should show "0人评价". A null couponPriceType with a token present should show only the first price. Type "0" with couponPrice "0" should still show the after-coupon price. An empty token should skip the coupon branches entirely. A null markingPriceMax should format as "0". Once I know how f_2 handled whitespace, I will add a whitespace-only case for imgUrl and the token, so a later swap between empty and blank checks cannot slip through unnoticed.